The scope's verification coordinator accessor still hands out the old coordinator type from the `coordinator` package. The verification flow now lives under `app.selfie.verification`. The scope interface and its implementation should expose and build that type instead, so callers get the coordinator the rest of the verification code expects.

Right now `LanneVikScope.getVerificationCoordinator()` is declared to return `coordinator.VerificationCoordinator`. `LanneVikScopeImpl` builds one lazily, guarded by the `UninitializedSentinel` check. The build takes the interactor, the presenter, the `TypedStore` and a one-time `new FlagProvider().getFlags()` snapshot. The coordinator type we want is `Environment2` in `app.selfie.verification`, which sits beside `LanneVikInteractor` and `TypedStore`. Its constructor takes the same four arguments, so the swap is a type change and not a rewiring. The name is unclear. I keep the accessor name `getVerificationCoordinator()` so call sites don't have to change.

The interface import, the return type, and the impl's import, constructor call and cast all have to move together, or the build breaks. Callers that store the result in a `VerificationCoordinator` variable probably need a look. A test should pin down that repeat calls return the same instance, as the Javadoc promises. It should also check that flags are read once, at construction.